The discovery test, like the other Robolectric tests and the Koin database definition, builds AppDatabase through the opaque call f4.s_2.a(...).b(). Nobody can tell what it does without digging. These spots should use Room's ordinary, readable builder API so the setup is clear and easy to maintain.

Right now DiscoveryTest gets its AppDatabase from f4.s_2.a(context, AppDatabase.class, "discovery_test_db").b(). The names are unclear, and nothing in the test tells a reader that this is a Room database builder. I'll replace that with Room.databaseBuilder(context, AppDatabase.class, "discovery_test_db").build() and import androidx.room.Room. I keep the cast and the database name as they are so the test behaves the same and doesn't start sharing a file with the other tests.

The same pattern shows up in CourseDetailsTest, CourseContainerTest, CourseProgressTest, ProfileTest, ScormTest and AppDatabaseDefinition, so I'm changing them all together. In the definition, the two flags set on the builder become fallbackToDestructiveMigration and allowMainThreadQueries. The tests that call db.h() and db::d switch to getOpenHelper() and clearAllTables. There are probably more call sites that need a look. No new test is needed. DiscoveryTest should still open its database and drive the catalog through ScormRepository just as it does now.